On list pages with the load-more footer, hiding the footer leaves the footer row on screen. It shows clearly when change animations are off, as on the shop tab. Emptying the list can leave the footer behind too. The list should lay out to match the real row count every time the footer comes or goes.

Today setState updates the footer state and calls notifyItemChanged on the last position, using the count from before loadMoreHidden flips. Then it sets loadMoreHidden, which changes getItemCount() by one row, but nothing tells RecyclerView that a row was inserted or removed. So the adapter's count and the list's idea of it drift apart, and the footer row stays stale. I take the count right after the change notification, flip the flag, and compare the new count against it. If it grew I call notifyItemInserted at the old count. If it shrank I call notifyItemRemoved at old count minus one. If it is equal, nothing more is needed. I prefer this to notifyDataSetChanged because only one row actually moves, and targeted notifications keep the other rows and their animations intact.

The shared list observer needs the same care. When items are inserted into an empty list, the footer appears along with them. When a list is emptied, the footer probably goes too. In that case I report the whole set changed instead of a bare range removal. A Robolectric test with change animations off should check the child counts: 3 after hiding, 4 after showing again, and 0 after clean().